When saving profile edits fails, the edited fields are dropped from what is still waiting to be saved, so a retry no longer sends them and the user's changes are silently lost. A failed save should keep them pending, without overwriting anything edited since.

The save request sends a JSONObject named sent. On failure, the callback only shows a toast and hides the loading indicator, and it returns early if the view is gone. It looks like the pending edits in changes are moved into sent, and changes is cleared when the request starts. That would explain the bug: after an error, nothing is left to resend. I still need to confirm how changes is emptied before the request goes out.

The fix is to merge sent back into changes when the request fails. I can't copy every key back blindly. If the user edits a field while the request is still in flight, changes already holds the newer value, and it must win. So I only put back keys that changes does not have yet. I'll go through the existing putField so that any extra handling it does still applies. I should check that it copes with values read with opt, including JSONObject.NULL. Keeping changes untouched until the request succeeds is the other option I considered. It would lose track of which values were actually sent, so it would be hard to tell them apart from edits made during the request.

The restore has to run before the getView() null check. That way the edits survive even if the screen is gone when the failure arrives.

A test should make a save fail and check that the sent fields are pending again. It should also edit one field mid-request, make the save fail, and check that the newer value is kept.